The JavaScript bridge's showCustomMessage in TaskAwareWebView calls a helper that no longer fits the shared FunctionHelper popup API. Web views should all show custom messages through one consistent FunctionHelper entry point with the same argument set, so popups behave alike everywhere.

Right now the bridge method posts to the main thread and calls FunctionHelper.showCustomDialog, passing subMessage as hint, allowCancel as allowCancel, and also iconDrawableRes and colorFilterRes. Every other web view is being moved onto FunctionHelper.showCustomMessage with a single shape of popUpId, title, message, subMessage, the two button texts, cancelable, iso3C and iso3L. This call site has to match. Otherwise it keeps depending on a dialog helper with its own parameter names. That helper probably goes away or stops matching once the other callers move.

So I map subMessage directly, pass allowCancel as cancelable, and drop the icon and colour-filter arguments, because the unified call does not take them. The JavaScript-facing signature stays as it is, so existing page scripts can still call it the same way. One thing to accept is that iconDrawableRes and colorFilterRes are now ignored. A test should check that the popup still opens on the main thread with the right texts and locale, and that allowCancel controls whether it can be dismissed.